The banner and product-list click handlers in the e-mall index fragment no longer fit the models they read. The feed item now carries its destination (a commodity, merchant or service id, an invitation id, or a page URL) in `itemId`, and the list entry wrapper exposes its `PriceEntity` payload as `t`. This fragment still reads the old fields, the same way the main activity, the Yungou fragment and the banner tab board did before. Clicking a banner or a price item should open the same page as before, with the fragment building against the current models.

Right now this fragment handles two kinds of clicks. For a product-list entry, it casts the entry's payload to `PriceEntity` through `item.data`. If `juanpiFlag` is 1, it asks for a login and then opens `JuanPiActivity`. That activity gets the `targetUrl` with `&subchannel=` plus the account user id added, and the `entityId` as `proId`. Any other entry goes to `ShopDetailActivity` with the `entityId`. For a banner, it switches on `feedType` and reads `item.target`. For commodity, merchant and mc_service it turns that value into a Long id. For news_jg it passes it as `invitationId`. For news it treats it as a URL that either goes to JuanPi or to `HotelActivity`.

The trouble is that the feed model has merged its routing value into one field, `itemId`. The main activity used to read `link` and the other fragments read `target`; they now all read `itemId`. The list wrapper's payload is now reached as `t`, not `data`. This fragment still uses the old names, so it is out of step with the models, and probably will not compile once the old fields are gone. The fix is a straight rename at every read site here. The payload casts become `((PriceEntity) item.t)`, and every `item.target` becomes `item.itemId`.

I am choosing to rename the reads rather than keep `target` as an alias on the model. An alias would leave two names for the same value. Callers could then quietly disagree about which one the producers fill in, which is the kind of drift that made the main activity and the fragments diverge to begin with. The comments that name the field also need to move to `itemId`: the one on the news branch and the one on the `lastIndexOf` fallback. Otherwise they describe a field that no longer exists. The behaviour of each branch stays the same; only the source of the value changes.

There are edge cases I keep in mind without changing them. `DataConverter.toLong` gets whatever is in `itemId`, so a non-numeric value behaves exactly as it did with `target`. The news branch calls `contains` on `itemId` with no null check, so a banner with no value would fail there just as it did before. The mc_service branch reads `entityId` from `SharePreference.getCurrentCity`, and the comment says that call must return a city. The `proId` extraction uses `lastIndexOf("=") + 1`, so a URL with no '=' hands over the whole string, and the try/catch still surrounds it. I also notice that this file and the Yungou fragment check for `YSJuanPiGoddsID`, while the main activity checks for `YSJuanPiGoodsID`. That mismatch still needs a look on its own, outside this rename.

Other parts of the project have to change along with this. Every remaining reader of the old feed fields or of the wrapper's `data` must be moved over, beyond the main activity, the Yungou fragment and the banner tab board. Whatever builds `FeedItem` from server responses also has to fill in `itemId`. Otherwise banners would route with an empty value even though everything compiles. I still need to check those producers.

A test should pin down the routing contract against the new fields. A commodity, merchant or mc_service banner with a numeric `itemId` should produce that id as a Long. A news banner whose `itemId` contains the JuanPi marker should produce a URL ending in `&subchannel=` plus the user id, and a `proId` equal to the text after the last '='. A news banner without the marker should pass `itemId` unchanged as the url. For the product list, a `PriceEntity` reached through `t` with `juanpiFlag` 1 should route to JuanPi after login, and any other flag should route to shop detail with its `entityId`.